The nickname-to-preferences flow test types a nickname before it ever looks at the Next button. So it never checks that Next stays hidden while the field is empty. That rule could break unnoticed and let users go on with no nickname. The test should pin down that rule too.

Right now the test reaches inputNicknameFragment and sets "Budi" in etNickname at once. Only then does it find btnNext and wait up to ten seconds for it to become VISIBLE. That proves the button shows up once a name is entered. It says nothing about the empty state, because a button that is always visible would pass as well. I want the test to state the rule both ways.

The plainest fix is to look up btnNext first and assert its visibility is GONE while the field is still empty. Then I set the text and keep the existing runUntil wait for VISIBLE. The order matters, because the check has to run before any text goes in. I assert GONE and not INVISIBLE, since I am taking GONE as what the screen uses for its hidden state. That still needs checking in the fragment's layout or code. The rest of the flow stays as it is: click Next, then wait for the destination to change.